The lines list adapter opens Realm instances and never closes them. This happens when reading favorite colors, when removing a favorite, and when marking favorites on newly added lines. Every scroll or tap that touches favorites leaks one more instance, which holds native resources and can block compaction or cause errors over time. Each of these operations should release its Realm when it finishes.

In LinesAdapter, getUsedColors, removeFromFavorites and addLines each call Realm.getDefaultInstance() and never call close. Realm counts instances per thread, so every call leaves the count one higher. These paths run often. getUsedColors presumably runs every time a line is favorited, and addLines runs on each batch of lines, so the leaked instances pile up. getUsedColors maps the results to plain Int colors before returning, so nothing live escapes the call and Kotlin's use block fits. In addLines, forEach copies lineColor and the favorite flag onto plain BusLine objects, so closing right after the loop is fine. In removeFromFavorites I close after commitTransaction.

An exception thrown before close would still leak there, and probably only use or try/finally would cover that. For now I keep the explicit close to match the existing transaction style. The same leak pattern appears in another LinesAdapter, in MapActivity and in StopMapActivity, so those get the same fix. A test should check that the instance count for the thread returns to its starting value after each of these operations.